In the notifications screen, and in several fragments and adapters, views are fetched with explicit casts on findViewById. These casts are redundant with the generic findViewById in newer support libraries, and they trigger lint and IDE warnings. The casts should go, with no change in behaviour, so the code is quieter and easier to read.

TrueNotificationsActivity's onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The support Toolbar import exists only for that cast. Since findViewById became generic, the compiler infers the type from the parameter, so the cast is redundant. The project's compile SDK and support library are probably recent enough for this, because the same cleanup is happening in MyChatsFragment, MyChatsAdapter and FollowersFragment. I'm dropping the cast and the now-unused Toolbar import. Keeping the import for documentation would only leave an unused-import warning behind.

Behaviour stays the same. If the id resolves to something other than a Toolbar, the ClassCastException still happens, just at the inferred cast. The getSupportActionBar() call and setTitle("Notifications") are untouched. There's no logic to test beyond a build plus a quick check that the notifications screen still shows its toolbar with the up arrow and the title.